Sharing a link to a book that exists only on the device (from the row menu in My Library) uploads it into the device's "Shared from <model>" folder and sends the link to the chosen app. That works the first time. But the book's library entry keeps no tie to the uploaded copy, so a later share of the same book does not reuse it. A second share of a book whose upload has finished should give the app the same link, and the share folder should still hold a single copy of the book.

Today, when an upload finishes, GlobalUploadStatusUpdateReceiver looks for the local record in the target folder with FileProcessor.findLocalCopy. In the reader variant it falls back to the "my_account" record and assigns that to `file`. The block under `if (file != null)` then treats the book's library record like the record of the uploaded file. Nothing stores which uploaded file the book now corresponds to. So a later share of the same book probably cannot know that a copy already exists, and it uploads the book again under a new link.

I want the book's record to stay a library book and to point at the uploaded file. The record already has a link_source_id column, and the list's ContentsCursor exposes it through getLinkSourceId. So I am adding FileRecordOperations.updateFileLink, which writes only link_source_id. It builds the file uri the same way the neighbouring update methods do, from hasPendingTag, parent id and source id, and queues the update on a BatchOperation with the sync-adapter flag. In the receiver, the "my_account" lookup goes into a separate `book` variable and no longer replaces `file`. When it is found, a small batch stores the uploaded sourceId on the book. This also keeps the book record out of the `file != null` path, which was never meant for it.

I could have mapped local book to uploaded file some other way: keep it in memory, or search the share folder by name each time. The column already exists and the cursor already reads it, so the link survives restarts and the list picks it up like any other change. The share path that reads the link and hands out the existing file's page probably needs its own change elsewhere. That still needs checking against this record.

There is one edge case in timing. The link is written only when the upload-completed status arrives. A share made before that point still has no link to reuse. So the test must wait until the row's link source id equals the uploaded file's id before it shares again. Otherwise it would race the receiver.

The test has to change in a few places. I am moving the share steps into a helper, shareLink, that returns the text the app received, so the test can call it twice. The first call keeps the existing checks on the uploaded file: download page, name, size, and the "Shared from" folder name. Between the two shares the test waits with a helper, linkOf. It walks the ItemsView's ContentsCursor and returns the link source id of the row whose source id matches the book. It guards against a null or closed cursor, because the list may be reloading. The dialog wait also needs tightening. On the second share, ShadowDialog.getLatestDialog() may still return the first, already dismissed bottom sheet, so the wait must also require isShowing(). I am extending the class comment to describe the repeat share as well.

The test should pin down two things. The second share gives the app exactly the same link string as the first. And getFolderFiles on the uploaded file's parent folder returns a single entry, which shows that no second copy was uploaded. Together these show that the link is reused, not just that the names happen to match.